The home screen fragment has several parameter names that are misspelled or say nothing. The slide row's click and child-click listeners call their adapter argument "adaptar". The played-games callback takes a list but names it in the singular, "playedGame", and the HomeView interface uses the same name. The banner holder's bindView calls its item "dataB". These names make the code harder to read and search. The names should be corrected and made descriptive, with the fragment and the interface matching and behavior left exactly as it is.

This is a naming cleanup with no change in behavior. In HomeFragment, the lambdas passed to setOnItemClickListener and setOnItemChildClickListener on horizontalAdapter take a first parameter named "adaptar". The bodies I can see work from slideGames, playedStore and position, so the parameter itself seems unused. I'll rename it to "adapter". It is a lambda parameter, so I'll check that no local or field in the enclosing method is named adapter, since the lambda cannot shadow a local. The enclosing scope uses horizontalAdapter and gameAdapter, so the rename is probably fine, but the compiler will settle it.

The onPlayedLoaded override takes a List<HtmlGameItem> called "playedGame". I'll rename it to "playedGames" everywhere it appears: the size check and the setNewData call on playedAdapter. The early return for the "load_more" refresh type and the addHeaderView call at index 1 stay as they are. The HomeView interface declares the same method with the same singular name, so I'll rename it there as well to keep the declaration and the implementation consistent. Java does not require parameter names to match, but a mismatch is confusing. Any other implementations of HomeView or callers of onPlayedLoaded pass arguments by position, so they should compile unchanged. Other implementers may still use the old name, and that is worth a look.

In the banner holder, bindView's "dataB" becomes "game", and it is used only in the ImageLoader.load call with 360 by 180. The other fragments may have similar names, but I'm keeping this to the three spots above. No test is needed beyond a successful compile and a quick check that the banner, the played row and the slide clicks behave as before.